Callback code in the Facebook connector and similar callback classes uses placeholder names like `callback2` and `obj` for locals and parameters. These names hide what the values mean. They should say what they hold so the callback flow is easier to read and maintain, with no change in behavior.

In ReadPermissionConnector, the branch that fires when no pending callback exists stores `this.reauthCallback` in a local called `callback2`. It invokes it with null and then clears the field. The anonymous reauth ValueCallback takes its argument as `obj`. Neither name says anything: `callback2` reads like a leftover sibling of `callback` rather than the reauth callback, and `obj` says nothing about the argument. I'll rename the local to `reauth` and the parameter to `value`. That matches the name I'm giving `onReceiveValue` parameters in the other ValueCallback implementations.

This is a pure rename. The null check, the `onReceiveValue(null)` call and the clearing of `reauthCallback` stay exactly as they are. The parameter is unused in the anonymous callback, so nothing else in it needs touching. No new test is needed. The existing reauth and pending-callback paths should behave identically, and compiling is enough to confirm that no references were missed.